The "restart at the registered activity and clear the back stack" helper lives in ImagePickerUtils, which has nothing to do with image picking. Base activities import an image-picker utility just to relaunch an activity. That is misleading and couples unrelated code. The relaunch should be reachable from any Activity without going through ImagePickerUtils.

Today, when BaseActivity handles its recovery path, it finishes the current activity through ActivityStack. It then reads stack.activityClass and, if one is set, calls ImagePickerUtils.startActivityClearTop(act, this). BasicVmActivity does the same with kClazz when it is non-null. Both callers already hold the Activity, so passing it as the first argument to a static-style utility is redundant. The home of the helper is also wrong. I'll make startActivityClearTop a top-level extension in app.helper2 on the activity type, so callers write act.startActivityClearTop(cls), or just startActivityClearTop(kClazz) inside an activity.

I'm not making it a method on the base classes, because it is needed from more than one hierarchy. The behaviour should stay identical. Only the call shape changes, and the null checks at both call sites remain. I still need to look for other users of ImagePickerUtils.startActivityClearTop and either migrate them or keep a delegating shim. A test should confirm the launched intent targets the registered class and carries the same clear-top flags as before.